The stored login file (passport.dat) is written with the world-writeable mode, and the push settings preferences (push_setting.dat) are opened with that same mode. Both should be private to this app. The stream used to read passport.dat at login is never closed, so each login leaks a file handle. Neither should happen.

When credentials are saved, the handler opens passport.dat through openFileOutput with the literal 2. The comment next to it says this is Context.MODE_WORLD_WRITEABLE. isPushEnabled opens push_setting.dat through getSharedPreferences with the same literal 2. I'll switch both to Context.MODE_PRIVATE, using the named constant rather than another magic number. The saved file is still replaced rather than appended to, and open_push still counts as on when it was never stored. Other code that opens push_setting.dat or passport.dat probably passes the same mode, and I want those call sites checked so all access uses one mode. I also need to confirm that Context is imported in this file.

On the read side, passportIn is opened with openFileInput, read once into a 4096-byte buffer, and then dropped without close. I'll close it right after the read and before the GBK decode and line split, because nothing after that point needs the stream. A try/finally would also cover a read that throws, but a plain close is the smallest fix here. A test should check that a saved passport.dat is private to the app, that login still parses it correctly, and that isPushEnabled still returns true when nothing is stored.